ConsoleTest and AdminEditTest each keep an identical private helper that lays out the screen's recycler list and returns its rows. The copies can drift apart and have to be edited twice. The tests should share one version so the lists are laid out the same way everywhere.

Right now both test classes define their own private rows(a: Activity). Each finds R.id.recycler, measures it at exactly 1080 by 8000, lays it out over those bounds and returns every child view. The tall page is there so the RecyclerView probably binds every item and not just the first screenful. The copies are word for word the same. I'm moving the helper into the shared test utility file next to forgetProcessState as a top-level function. A common base class would tie the two tests together more than this one helper needs.

Both classes already call rows(a) unqualified from their private row(a, name) helpers, and they sit in the com.lanvonia.store package. So those calls should resolve to the top-level function with no edits. The two classes can drop their RecyclerView imports. The shared file needs imports for Activity, View and RecyclerView. The existing row-lookup tests in both classes should still find their rows by app name.